In the roll-call student list, the status label on a row sometimes shows the wrong thing. When a row is reused for a student whose status is not "leave", "arrived" or "absent", or whose row falls outside the branches that set a status, the label keeps whatever the previous student in that recycled view showed. For example, it may say "absent" for someone who is not absent. Same-class rows that are locked also never refresh the label. Every row should always show a definite status, and the fallback should be "arrived", so the list cannot mislead teachers taking attendance.

The adapter extends BaseRecyclerAdapter, so ViewHolders are recycled. Each row binder sets holder.tv_status through setStdStatus, but only inside conditional branches. These cover studentStatus "2" for leave, a nested case that ends in "arrived", and "0" for absent. Any other studentStatus value falls through with no call, and so does the case where the outer condition of those first two binders fails. In setType4 a locked row (lockStatus "1") only sets tv_dis_time to "本节消课:-" and never touches tv_status. The doc comment even says a locked row skips the status update. Whenever the status is not set, the recycled view keeps the previous student's label and colour. That is the cause.

The fix is to make every path through these binders end in exactly one setStdStatus call. I'll add a final else with setStdStatus(holder.tv_status, 0) to each status if-chain, and an outer else for the enclosing condition in the two binders that have one. In the locked branch of setType4 I'll add an explicit setStdStatus(..., 0). "Arrived" (0) is the fallback because it matches the nested default branch already used for arrived. I could instead reset tv_status once at the top of each binder before the branches run. That would hide which paths are meant to default, and the later calls would then overwrite a value already written. Explicit else branches keep the intent visible next to each condition. The setType4 Javadoc has to change to say a locked row always shows "arrived".

Edge cases are a null or unexpected studentStatus, and locked rows in setType4. I should check that setStdStatus with 0 fully resets text, colour and background, not just one of them. A test should bind a view holder first with an absent student and then with one whose status is unrecognised, and check that the label reads "arrived". It should also check that a locked same-class row shows "arrived" and not a stale value.